The freeze-mode logic in the audio postcard controller decides states and commands with bare integers: transit(4), nextStateAfterAudioSession = 1, and key checks such as if (3 == key). A reader has to already know which state is the viewfinder and which command is "short send" to follow a key handler. The comments that spell out the numbers can drift from the code, and a renumbering elsewhere would break the handlers without any warning. The freeze-mode handlers should express states and commands by name, so the transitions can be read directly and stay consistent with the rest of the application. Behaviour must not change.

Right now every freeze-mode handler works in raw ints. handleStateRecordVoice sets nextStateAfterAudioSession to 4 before it captures audio, and on a MediaException it falls back with transit(2). The playback path also defaults to 4 and returns to 4 on failure. The discard prompt builds its alert command array from 10 and 11. The key handlers compare the incoming key against 0 through 6, 10 and 11, and call transit with 1 through 7. The comments partly make up for this. One says that 10 leads to state 1 and 11 to state 4, and another says that keys 3 and 1 fall back to state 2. Even so, the meaning of each number sits in the dispatching code, not here.

The cause is easy to see. The same numbers mean different things depending on the parameter they go into. In handleKeyRecordVoice, 4 is the stop command in the key comparison and also the "send audio/video" state in the assignment. In the discard prompt, key 10 is OK. In handleKeyAddVoiceOrSend, 3 is short-send as a key and the record-voice state as a transit target. This mix is how a handler ends up wired to the wrong state without anyone noticing.

The fix is to replace each literal with a named constant whose value is identical. State values become ModelStateInterface.STATE_* names, for example STATE_VIEWFINDER, STATE_ADD_VOICE_OR_SEND, STATE_SEND_AUDIO_VIDEO and STATE_DISCARD_REC_PROMPT. Command values become CommandHandler.COMMAND_* names such as COMMAND_BACK, COMMAND_STOP, COMMAND_OK and COMMAND_CANCEL. ActionManager already switches on CommandHandler.COMMANDS_* arrays keyed by state, so both classes are the natural home for these constants. I considered an enum, but it would change the int signatures of transit and the key handlers and ripple through the presentation code, which is far more than a readability fix needs. Keeping ints with names is the minimal, value-preserving step.

The edge cases are all about preserving exact values and the odd branches. handleKeyDiscardRecPrompt retries STATE_VIEWFINDER after a failed STATE_VIEWFINDER transit on OK. handleKeyPlayVoice treats STOP and BACK identically. The catch blocks that swallow a failed fallback transit keep their empty bodies. I rewrite each of these symbol-for-symbol and do not tidy them. The mapping needs care: key 5 is COMMAND_REPLAY and goes to STATE_PLAY_VOICE (6); key 6 is COMMAND_RERECORD and goes to STATE_RECORD_VOICE (3); key 2 is COMMAND_SEND and goes to STATE_SEND_MMS (5); key 0 is COMMAND_BACK and goes to STATE_DISCARD_REC_PROMPT (7). The numeric comments in this file can stay as they are for now. They still describe the same values, though later they could be reworded to use the names.

Other places must use the same names so the two sides stay matched. InputControl maps UI commands to these command codes. ActionManager handles shutdown state 0 and the start transit to the viewfinder, and switches on state to pick command sets and special keys. ViewFinderMode handles BACK and SELECT and its snapshot next-state. I still need to check the remaining state handlers and confirm that ModelStateInterface and CommandHandler define every constant I reference with exactly the old values. In particular, COMMAND_OK must be 10 and COMMAND_CANCEL must be 11.

A test should pin the constant values to the old literals, so that a wrong definition fails loudly. It should then drive the handlers with a mock ActionManagerListener and assert the transit sequences. Examples: SHORT_SEND with a failing first transit yields STATE_SEND_MMS then STATE_ADD_VOICE_OR_SEND. CANCEL in the discard prompt yields STATE_SEND_AUDIO_VIDEO. BACK during recording leaves nextStateAfterAudioSession at STATE_VIEWFINDER.